Localized UI text is looked up through an awkwardly named `getGenericText2` accessor on `Localizer`. This happens in the fortification request dialog, game actions, building effects and resource cap popups. The trailing "2" suggests a variant but there is no clear counterpart, which confuses readers. All callers should use one plainly named generic-text lookup, and the lookups should return the same strings as before.

In `FortificationRequestDialog`, three text lookups go through `Localizer.getGenericText2`. One builds the title from "REQUEST_FORTIFICATION" plus "?". One fills the "FORTIFIED_" + position name argument of the REQUEST_FORTIFICATION_BODY format. One labels the orange request button. Other files call the same accessor for cancel/boost dialogs, fortify labels, moat warnings and resource cap popups. The name is unclear and gives no hint how it differs from anything else. I'm consolidating every call site onto `Localizer.getGenericText`, which keeps the keys and arguments unchanged.

A simple rename of call sites is better than keeping both names with one delegating to the other. A leftover alias would invite new uses of the odd name. I still need to check how `Localizer` itself declares these methods. If a `getGenericText` already exists with different behavior, the swap could change output, so I'll confirm both resolve keys the same way, including the fallback for missing keys. A project-wide search should find no remaining `getGenericText2` references. A test should pin down that the dialog title, body and button text for a given building position match the localized strings exactly.